The drawing view clears its bitmap with a bare literal zero. Readers have to know that zero means a fully transparent pixel. The same kind of unexplained magic number turns up elsewhere in the app. The clear should state its intent, with the behaviour unchanged.

In PaintAndCropView, redraw() resets mPath and clears mBitmap with eraseColor(0). It then resets allPath and replays every stored stroke onto mCanvas. The 0 is an ARGB int with alpha zero, so the bitmap ends up fully transparent, and that is what I want before the strokes are painted again. The literal is correct but tells a reader nothing. I'll swap it for the framework constant Color.TRANSPARENT, which also equals 0, and import android.graphics.Color. A local constant would only copy what the platform already names, so I'm not adding one. Nothing about the runtime changes: the value, the order of resets and the stroke replay all stay the same.

This is part of a wider cleanup. The related work swaps the toast duration 1 for Toast.LENGTH_LONG and @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB, and the same reasoning applies there. A test only needs to show that after undo, or after redraw with no strokes, the bitmap's pixels read as transparent. That behaviour should already hold.